The flea market, search, publishing and "my listings" tests press buttons by calling a view's click handler directly. That skips the touch path a user's finger goes through, so a test can pass even when a real tap would miss: the row is off screen, covered, or not laid out where the test thinks it is. The comment-row helper also forces a fixed-size layout instead of the list's own. And market listings seeded by the tests lack the sold-out and hidden fields that a real publish stores. The tests should tap the way a user does, on rows the list has actually laid out, against data shaped like real listings.

Today these tests drive the UI with `performClick()` on whatever view they found. In this file that covers opening a listing from the market list, tapping the second tag in the strip, opening the replies of a comment, deleting a comment, and opening and sending from the reply dialog. The same pattern runs through `SearchTest`, `MyFleaMarketPostsTest` and `FleaMarketPublishPostTest`. `performClick()` fires the listener no matter where the view sits or what covers it, so it proves less than the tests claim. I want every one of these presses to go through a shared tap helper in `com.taldavan.start`, so they all exercise the same touch path. Each test file imports it instead of defining its own.

The real tap only means something if the view is where the window thinks it is. That is why `row` has to change. Right now it scrolls to the comment's adapter position, requests a layout, then measures the RecyclerView itself at 720 by 1200 and lays it out at those bounds. That fixed geometry probably does not match the size the activity's window actually gives the list. Children placed by a hand-driven pass can therefore sit at coordinates a touch would not hit, and the next real layout can move them again.

So I keep the `scrollToPosition` and `requestLayout`, drop the manual measure and layout, and let the main looper run the list's own layout pass. I poll `findViewHolderForAdapterPosition(index)` up to ten times. Each time it is still null, I advance the main looper by 50 milliseconds with `ShadowLooper.idleMainLooper`. I prefer that to one big idle because it stops as soon as the holder exists and does not push unrelated delayed work further than needed. If the holder never appears, the cast to `RecyclerView.ViewHolder` fails with an exception. A missing row then shows up loudly instead of as a tap on nothing. `MyFleaMarketPostsTest` has its own `row` with a 720 by 1400 manual layout, and it needs the same treatment, including adding the `requestLayout()` it lacks today.

The `listing` fixture is the other gap. It stores content type, text, price, tag and creation time, but nothing about whether the listing is sold or hidden. A real publish stores those too, so I add `isSoldOut` false and `isHide` false. The market query probably filters on those fields. A seeded listing missing them may behave differently from a real one, for example appearing when it should not, or disappearing once a query checks them explicitly. Seeding them matches what the shelf and sold-out flows in `MyFleaMarketPostsTest` assert against, where those same keys flip to true.

Some edge cases remain. The tag strip test already waits for the second holder before tapping, so it just needs the swap. The dialog's send control is its `hintView`, and the alert's positive button in the other test is a plain view as well, so both should accept a tap once laid out. Dialog views live in their own window, and the tap helper needs a look to confirm it handles a view outside the activity's root.

The tests should keep pinning the same outcomes. Tapping the strip's second tag leaves only "19 inch wheels". The replies page shows "It is". Deleting the second comment leaves "Still for sale" and "It is". Opening a listing yields a `FleaMarketPostDetailFragment` in `containerLayout`. If any of these now fail, the old clicks were reaching views a user could not.